When two similar-template downloads run at the same time with different target folders, images from the earlier one can end up in the later call's folder. Each download should save its images into the folder it was started with, so templates stay intact.

Right now the job-starting function stores its `path` argument into the shared `downloadDir` field, and `downloadFile(url)` builds the target `File` from that field whenever it runs. The existing comment even says so: the latest call's path applies to all running jobs. So if a second download starts while the first job is still looping over its URLs, the first job's remaining images land in the second directory. The first template is then incomplete, and the second folder gets files that don't belong there.

I don't want to remove `downloadDir` outright, because other code probably still reads it and I haven't checked that. Instead I'll give `downloadFile` a `dir` parameter that defaults to `downloadDir`, so any other callers keep working. The job loop will pass its own captured `path`, and I'll update the comment to match. A test should start two overlapping jobs with different paths and check that every file ends up under its own job's path.